The test backend helper that collects uploaded entries through a mock web server is too fragile for the expanded pipeline tests. These tests now cover init snapshots, labels, measurements, flush and shutdown. When the SDK sends several requests close together, entries can arrive late or be missed. The wait can also run out before slower uploads land. The wanted outcome is a helper that reliably collects everything the SDK sends, whatever the path, and allows a bit more time. Without it the new tests will be flaky.

Right now the Backend rule starts the MockWebServer with no dispatcher. That means it uses the default queue of enqueued responses, and every request the SDK makes has to find a response waiting there. Nothing in this helper enqueues any, so an upload can probably stall or fail instead of getting a plain success. I'll install a Dispatcher in before() that answers every RecordedRequest with an empty MockResponse. That way every path succeeds without the helper needing to know up front how many requests a test will cause. I prefer this to enqueuing a fixed number of responses, because the new tests fire an unpredictable mix of init, log and measurement uploads.

The second problem is in receive(ms). It takes at most one request per call, so when several uploads land together, the ones after the first sit in the queue until a later poll. I'll turn it into a loop that keeps taking requests until takeRequest times out and returns null. Each /logs body still gets its "logs" array appended to entries, and other paths are still ignored. The edge case to watch is that the loop only ends on a null, so each receive call now waits at least ms after the last request. That is acceptable, but it eats into the await budget. Partly for that reason, and because there are more entry types in flight, I'm raising the default timeout on await from 10_000 to 15_000 ms.

The tests that depend on this should pin down a few things. await should return exactly the matching entries, so the .single() calls in the new CorePipelineTest cases hold. Entries from back-to-back sends should all be collected, and no test should hang waiting for a response that was never queued.